The album-creation test's final check takes a wordy detour when the albums list is first drawn from its cache: it watches for a "New items. Tap to refresh." banner and taps it by hand. Other tests in the suite need the same "wait until the screen shows current data" check. The test should state simply that the list ends up showing "Party", without repeating the banner handling in each test.

Right now, after "Party" exists on the server, the test waits until the host is back on the list. It accepts either "Party" or the "New items. Tap to refresh." banner on screen, taps the banner if it is there, and then waits for "Party". That logic comes from the list sometimes drawing from its cache before the refresh. The ContentViewer delete test now needs the same thing for an album grid. Copying the banner dance into every test would spread a detail of the UI across the suite.

So I want one shared helper, showsFresh(activity, condition), that handles the cached-first case: it gives the banner a chance to appear, taps it, and waits for the condition. That probably lives in AlbumsTestBase or StandInBase and still needs a look there. This test then just waits for host.run() == list and asserts showsFresh(list, () -> shows(list, "Party")). The helper has to cover both orders: the fresh list showing directly, and the banner showing first.